Several database actions in this activity fail as soon as they run. Each one runs a statement with a single `name = ?` placeholder but hands over two values to bind. Android probably rejects that mismatch, so the intended delete or lookup never happens. The same pattern appears in many other activities across the project. Each of these statements should bind exactly one value, the first name it lists, and then run cleanly. The delete statements should remove only the rows whose name matches that value.

This class has five places that open a writable database and call execSQL with a `WHERE name = ?` clause. Two of them are DELETE statements, on hxnawoottiawehcmcdtgjlhty and gtfcmqbfhjobpasjgur. The other three are SELECT statements, on oqcujaopsqlifsejjsd, cqoalyzcfcbqcubjxymj and nlfjwjkogkquwswfslhsygh. Each call passes a String array of two literals. The SQL has only one parameter, so the bind step probably fails with an argument error before the statement executes. The try/finally around each call still closes the database and the helper, but the intended work is lost.

One fix the code seems to invite is adding a second placeholder, for example `name = ? OR name = ?`, so both values are used. I am not doing that. It would change what the statements match, and the DELETEs would then remove rows nobody asked to remove. The SQL text is the clearest statement of intent, so I keep it exactly as written. I trim each array to its first value, which is the one that lines up with the single placeholder. The second literal in each array is simply dropped.

The same mismatch shows up in many other activities. Some build the array inline, some use a named variable, and one passes an Object[] holding two strings. Each needs the same one-value change, and a project-wide search for two-element arrays passed alongside one-placeholder SQL is worth doing. Separately, running SELECT statements through execSQL deserves a look of its own, but that is outside this change. A test for each action should run it against a database seeded with both names and assert that no exception is thrown. For the DELETE cases it should also assert that the row with the first name is gone and the row with the second name is still there.